The restock screen's list-loading code uses names that don't match what it does. The method that fetches hot-shot restock jobs is still called as if it loaded a tote list, and the response variable carries the same tote-list name. Worse, in the API success callback the parameter holding the status code is called "message", and the code checks that "message" equals "100". Anyone reading or changing this screen is likely to misread which value is being checked. The names should describe the restock job list and the actual callback values, with no change to how the screen behaves.

Right now `RestockActivity` loads its list through a private method named `fnGetToteList`. It builds a `GetHotShotRestockListRequest` and passes "fnGetHotShotRestockJobList" to `AppConstants.callApi`. So the API name and the method name disagree. The method is called from three places in the activity: the handler post that runs the initial or search load, the swipe-refresh runnable, and the scroll listener when it loads the next page. Because the method is private, those three call sites are all that depend on the name, and renaming it touches nothing outside this class.

The more misleading part is the `onSuccess` override. Its parameters are currently named `apiName`, `statusCode`, `message`, `response`. The code then gates on `"100".equals(message)`, and the comment above that check talks about a "status 100 reply". So whatever arrives in the third position is being used as a status code, not a message. I want to rename the four parameters to `apiName`, `status`, `statusCode`, `data`, so the check reads as a status-code comparison. Before settling on `status` for the second slot, I should look at the `OnApiCallResponse` declaration and at how `callApi` fills these arguments, to confirm what each position carries. Parameter names in an implementing method are local, so the interface itself doesn't have to change. I am deliberately not reordering arguments or changing which value is compared. That would be a behaviour change, and the goal here is readability only.

Inside the callback, the parsed `GetHostShotRestockListResponse` is held in `getToteListResponceData`. I'll call it `restockListResponse` and update its uses: the `Integer.parseInt` of `getTotalrecord()`, the reassignment of `hotshotlist` when the total is zero, and the `addAll` otherwise. The type name `GetHostShotRestockListResponse` has its own typo. It lives in another class, though, so renaming it is outside this change's scope.

Nothing about the edge cases moves. A reply whose `request` no longer matches `requestCount` is still dropped. A null body is still ignored. A non-numeric total will still throw from `parseInt`. When the total is zero, the list is still cleared and then replaced by the response's list reference before `updateAdapter`. I need to make sure every reference inside the callback is switched from `response`/`message` to `data`/`statusCode`, and that nothing in the remaining unseen part of the callback still uses the old names. Otherwise it won't compile.

A test should show that behaviour is identical. A reply with status code "100" and a non-null body fills the adapter. Any other code leaves the list alone. A stale reply is ignored after a newer refresh or search. Scrolling past the threshold increments `currentpage` and triggers another fetch. A successful build plus these checks covers a rename like this.